The zlib inflater for channel buffers has two faults. It never releases its native Inflater after decompressing a buffer, so memory grows under load. It also quietly returns partial output when the compressed input is truncated. Native resources should be freed on every path, and incomplete compressed data should be reported as a compression error.

Right now the inflate method creates a new Inflater(true) inside the try block. It feeds the input through either the array path or the copying path, writes the output into a dynamic buffer, and returns it. Nothing calls end() on the Inflater, so its native zlib state lives on until finalization. Also, once the input is used up, the result comes back whether or not the stream actually reached its end. A truncated payload therefore looks like valid, shorter data.

I'll move the Inflater's creation just before the try so that a finally block can call inflater.end() on success, on DataFormatException and on any other exception. After the loops, if inflater.finished() is false, I'll throw a DataFormatException. That lets the existing catch wrap it in a CompressionException like any other corrupt input, with no separate error path. The deflater side needs matching end() calls on its return paths. A test should check that truncated input raises CompressionException and that a normal round trip still decodes correctly.